When a connect argument such as "-XvmOpts=a b" expands into several options, the argument that comes right after it is silently skipped during connect-argument filtering. Every argument should be considered on its own, so a following option must not be lost just because the one before it expanded.

In acceptConnectArgs, the branch that splits an -XvmOpts value adds each piece of opts to accepted and then returns opts.length. The comment there admits that the return counts options produced rather than items read, so "-XvmOpts=a b" returns 2. Probably filterConnectArgs uses that return to advance its index into args, which would explain why it jumps over the next real argument. The javadoc says "number of arguments that has been added to result", and that wording is ambiguous enough to have caused this. The caller needs the number of args consumed, because accepted already holds what was produced.

The fix is to return 1 from this branch, since the whole -XvmOpts value is a single item in args. I also rewrite the javadoc and the inline comment so the contract is clearly "items consumed". I should check the other branches, especially -classpath/-cp, which consumes a value as well, to make sure they already follow this meaning. A test should pass "-XvmOpts=a b" followed by another option and assert that both expanded options and the following one end up in the result. An -XvmOpts value that yields a single option still returns 1, so its behaviour does not change.